SwishCrypto.elementSize returns -1 for type 3, the element of a boolean array, so boolean-array elements are treated as non-scalars. The writer already sizes type 3 as one byte. Both sides should agree on this width so that reading and writing stay consistent.

Right now elementSize maps types 8 and 12 to one byte, 9 and 13 to two, 10, 14 and 16 to four, and 11, 15 and 17 to eight. Everything else gets -1, including type 3. SwishCryptoWriter.typeSize has the same table but adds type 3 as one byte, and a comment there says it differs from elementSize only on that point. So a boolean array's element sizes as a byte when written but as a non-scalar when read. The fix is to add 3 to the one-byte case in elementSize and update its comment to say so. Rewriting the whole table is not needed.

Once the two tables match, the note in the writer about the difference is out of date, so I drop it and its inline remark. I also need to check the callers of elementSize. Some may branch on -1 to treat type 3 as an object, and those now take the scalar path. A test should check that elementSize(3) is 1, that other types below 8 still return -1, and that elementSize and typeSize agree for every type.